The templates load callback imports Function1, Intrinsics, Result, Failure, Lazy, Unit and EmptyList from short bare packages such as functions, internal, core and collections. These names don't match the Kotlin standard library the rest of the project is moving to, so the class doesn't line up with its sibling handlers. It should refer to the real kotlin packages so it compiles against the standard library and reads like the other callbacks.

TemplatesLoadCallback implements Function1 and builds its return value from Unit.INSTANCE. It pulls Function1, Intrinsics, Failure, Lazy, Result, Unit and EmptyList from packages named functions, internal, core and collections. Those don't match the Kotlin runtime. Sibling handlers such as PdfUploadResultHandler are being pointed at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Result, kotlin.Result.Failure, kotlin.Unit and the kotlin.collections types. This class should follow the same mapping so the callbacks share one set of types.

I'm only retargeting imports: Function1, Intrinsics, Lazy, Result, Unit and EmptyList move to their kotlin packages, and Failure becomes kotlin.Result.Failure. The body keeps using the same simple names, so nothing else in the class should need editing. I'm also updating the @Override comment to the new Function1 path so it stays accurate. The imports from adapter, loadstate, loadmore and helper stay as they are here. Whether their signatures still accept these kotlin types needs a look. A compile check, plus a test that invoke still returns Unit.INSTANCE for a loaded page, would cover the change.